In MediaFragment, the private class that holds each local-media grid entry (a text resource id and an icon resource id) is named LocalBean2. The name is unclear: the "2" suggests a second version or a sibling class that does not exist. The grid adapter's constructor also takes an awkwardly named dataList2 parameter. I want these given clear, descriptive names so the fragment reads cleanly and future maintainers are not left guessing whether another bean class is involved. Behaviour must stay exactly the same: same items, same order, same default entries, same grid rendering.

Today MediaFragment keeps an ArrayList of LocalBean2 objects in localLists. It fills that list in three places: twice from the function config, where an entry is added only when getSwitchById returns true for the matching localArgs index, and once in getDefaultConfig, which adds the first three textArgs and iconArgs pairs. MyGridViewAdapter holds a List of the same type. In getView it reads textArg and iconArg off the entry for the current position and sets the title text and the image resource. The class itself is just two private int fields. The "2" suffix tells a reader nothing and hints at a LocalBean that probably does not exist in this file, so the name is the whole problem.

I'll rename the nested class to LocalEntry. It describes what it is, one entry in the local grid, without the vague "Bean" suffix. A fuller refactor is possible: a constructor taking both ids, or final fields in place of assigning after construction. The repeated fill loops also invite a shared helper. I'm leaving all of that alone to keep this a pure rename with no risk of changing behaviour. Because the class is private and nested, nothing outside this file can refer to it. Every mention is in this one file: the field declaration, the three construction sites, the adapter's field and constructor, and getView.

In the adapter constructor I'll rename dataList2 to dataList and assign through this.dataList. Once the parameter shadows the field, the explicit this is required. Without it, the assignment would be a self-assignment and the field would stay null, so getCount and getView would fail. That is the one spot in the rename where a slip could change runtime behaviour. The Javadoc above the constructor says the adapter keeps the caller's list reference, so later changes to localLists appear after notifyDataSetChanged. That must stay true: the field should hold the same list object passed in, not a copy.

No separate test covers this. A check would confirm that the grid shows the same entries before and after, both for the default three-item config and for a config where only some switches are on. It should also confirm that refreshing the config and calling notifyDataSetChanged still updates the grid, which proves the adapter still holds the live list reference.